In the question comments screen, tapping a comment to reply to it makes every later comment a reply to that comment as well. Even after the reply goes through, a fresh comment typed afterwards is still sent with the old parent id instead of "0". Also, several list screens (question list, question reply, work infos) clear their backing data before reloading without telling the adapter, so the list view briefly holds stale rows. The wanted outcome: a targeted reply applies only to the one send that follows the tap, and lists stay consistent while they reload.

Right now QuestionCommentActivity sets parentId to "0" once, in setup, and the comment there says tapping a comment replaces it "and the value is kept for every later send." refreshData runs after a successful send. It clears the text field and beanList, resets pageIndex and notifies quesOtherAdapter, but it never touches parentId. So once a user taps a comment, every later top-level comment is still threaded under it. The fix is to reset parentId to "0" in refreshData, since that is the point where a send has gone through. I'll rewrite the setup comment to say the tapped id lasts only until the next send succeeds. Resetting when the text field is cleared by hand would be harder to reason about, and the server's answer is the natural boundary.

The same kind of refresh in QuestionListActivity (the result-code 20 branch, the status "0" branch, and the isRead path), QuestionReplyActivity's post-send reload, and WorkInfosActivity's code-20 branch clear beanList and start an async load without calling notifyDataSetChanged. Until the load finishes, the ListView still thinks it has the old count while the adapter's list is empty. A layout pass in that window can fetch positions that no longer exist. I'll notify right after each clear, as QuestionCommentActivity already does.

For tests, the comment test should send a second plain comment after the "@李小红:我也明白了" reply and wait for four items. Then it should check the stored FAQCommentList payload: the reply carries a non-zero parentid and "老师讲得好" carries parentid "0". Only a plain `contains` check on the text would miss the threading bug.

To make the adapter race show up under Robolectric, the tests should force a layout on the list right after the screen handles its result. That covers QuestionTest after the reply send and after the new-question result, and WorkTest after the saved-answers result. It should also resume the list screen before laying it out, so isRead's reload path runs. With a layout call at those points, a missing notify would fail the test. Without it, the race passes silently.